When I return to the hospital appointment list from another screen (back navigation or a configuration change), it scrolls to and reopens the appointment from the original navigation arguments again. This is confusing. Those arguments should act only once, the first time the list is shown.

Right now onViewCreated copies args.appointmentIdToScroll and args.appointmentIdToOpen into the fragment's own fields every time the view is created. The refresh code clears those copies after using them, but that does not help. When the fragment instance survives and only its view is rebuilt, for example coming back from the back stack, the arguments are still there and get copied in again. The same happens when the fragment is recreated from saved state. So the stale target is scrolled to and reopened.

I'll add a boolean field on the fragment that records that the arguments have been consumed. I'll copy the arguments only when that field is false and savedInstanceState is null, then set the field to true either way. The field handles view recreation within the same instance. The savedInstanceState check handles a new instance after process death or a configuration change, where the field resets to false. Setting the field unconditionally means a restored instance also counts as having read its arguments.

Clearing the arguments bundle itself is the obvious alternative. I'm avoiding it because it mutates navigation state.

A result returned through the listener registered afterwards can still set the scroll target, which is what we want. A test should check that the appointment opens on the first creation. It should also check that it does not reopen after the view is recreated or the state is restored.